The protected setter that writes `allItemsShown` in `PivotField` is named as if it deleted a calculated item. Anyone reading or subclassing the class is misled about what it does. The name should match the field it sets, with behaviour unchanged.

In `PivotField`, the protected final method `setDeleteCalculatedItem(boolean)` only assigns its argument to `allItemsShown`. The public `setWantAllItemsShown` forwards to it. Nothing in the method body touches calculated items, so the name is simply wrong. Its neighbours, such as `setDragToRow`, are named after the flag they set. I'll rename it to `setAllItemsShown` and name its parameter `newAllItemsShown` to follow that pattern. Behaviour stays identical.

I could drop the helper and have `setWantAllItemsShown` assign the field directly. Keeping a protected setter is less disruptive, though, because subclasses may already rely on having one. Since the method is protected, I still need to check subclasses and same-package callers for uses of the old name and update them. The call inside `setWantAllItemsShown` must change too. Any existing test of `setWantAllItemsShown` should keep passing, and a simple test should check that it makes `allItemsShown` true and false as asked.